Editing a saved employment history entry has two problems. The end month is restored before the entry's "current job" flag, so it may be handled against a stale flag. Saving can fail when a start or end year has no selection and its index is negative. Restoring should respect the saved flag, and an unselected year should save as no year, not crash.

When the view model fills itself from a stored residence, it calls setEndMonth before applying residence.isCurrent, so isCurrent still holds its default or previous value at that point. The setter probably depends on isCurrent, for example by clearing or validating the end month for a current job, so the order matters. I'll apply isCurrent first and then set the end month. The rule that a stored end month of 0 becomes null stays the same. I don't want to change setEndMonth itself: fixing the order keeps its meaning unchanged for other callers.

On save, the start and end year fields hold an index into startYearsList or endYearsList. Index 0 means no year, and any other index is looked up and converted with toInt. A negative index, which a selector with no selection probably reports, falls through to the list lookup and fails out of range. Treating any index at or below 0 as null fixes both the start year and the end year in one consistent way. Indexes past the end of the list are not covered by this and still need a look. Tests should check three things: a saved current job restores the correct end month, start and end year indexes of -1 and 0 save as null, and index 3 saves startYearsList[3].toInt().